In the FHIR connector's Consent resource, nested provisions cannot carry their own actors or data references. The actor and data helpers always read keys under the field prefix plus a fixed "provision." path. The top-level provision and any nested provision therefore pick up the same actor role, actor reference, data meaning and data reference values. Users building a Consent with a nested provision that has different actors or data get duplicated or wrong content. Each provision level should read actor and data values from its own keys, while top-level behaviour stays as it is today.

Today `getConsentProvisionActor` builds its role and reference keys as `operationPrefix + "provision.actor.role"` and `operationPrefix + "provision.actor.reference."`. `getConsentProvisionData` does the same for `"provision.data.meaning"` and `"provision.data.reference."`. The provision builder calls the actor helper after setting the period from `operationPrefix + "period."`. It probably calls the data helper the same way. The existing comment says it outright: the helpers ignore the local backbone prefix, so every level reads the same keys. A nested provision therefore clones the parent's actor and data instead of reading its own.

The input map already carries a marker for which level is being read. I want the helpers to respect a `contentReferenceAttrPrefix` entry when one is present. That entry probably holds the path of the backbone currently being parsed, something like "provision.provision.", with a trailing separator. I still need to confirm that against whatever code fills it in for the content-reference recursion. I'll add a small private helper. It returns `operationPrefix` plus that value when the key exists, and `operationPrefix + "provision."` otherwise. Both helpers then append "actor.role", "actor.reference.", "data.meaning" and "data.reference." to it. One alternative is threading a prefix parameter through both helper signatures, but that touches every caller. Reading the marker from the map keeps the call sites unchanged and matches how the recursion already passes state.

The fallback matters for the edge cases. When no marker is set, the keys come out exactly as before, so single-level consents behave the same. If the marker is present but its value lacks the trailing dot, the keys concatenate wrongly. I'm relying on the producer's convention there, and I should check it. The error message for a bad meaning code still says "provision.data.meaning" even on nested levels. That is acceptable, though slightly imprecise. The null-when-empty behaviour of both helpers stays the same. A nested level with no actor or data keys of its own now yields null rather than inheriting the parent's values, which is the point.

Beyond the helpers, the comment in the provision builder has to change. It should now say that each level reads its own actor and data keys. I also need to confirm that whatever sets `contentReferenceAttrPrefix` does so before the nested provision's helpers run. It should also be removed or reset afterwards, so the parent doesn't keep reading nested keys after recursion returns. I'll look at that code rather than assume.

Tests should cover several cases. With no marker, actor role and reference and data meaning and reference still come from the "provision." keys. With the marker set to a nested path, the helpers read only the nested keys and ignore the top-level ones. A nested level without its own actor or data input produces no actor or data component. An invalid data meaning code on a nested level still raises the connector exception.